The data-binding class for a document folder item uses an absurdly long temporary variable just to pass the folder's bucket display name into the name text view. It makes the binding code hard to read and maintain. The folder name label should be bound directly from the display name, and its behavior should stay exactly the same.

Right now `executeBindings` copies the dirty flags and reads `mFolder`. When the folder is set and the right flag is dirty, it fetches `getBucketDisplayName()` into `folderGetBucketDisplayName`. Inside the `(dirtyFlags & 0x3L) != 0` branch it then assigns that value to a second local, whose very long name is unclear, and passes that local to `TextViewBindingAdapter.setText` on `nameText`. The extra local adds nothing. It is declared null, gets the same value, and is used only once.

The simplest fix is to drop that local and pass `folderGetBucketDisplayName` straight to `setText`. The null default and the flag checks stay as they are, so a null folder still sets null text. I don't want to restructure the flag logic or the guard on the folder, because that would risk changing when the text updates. A test should confirm that `nameText` shows the bucket display name after binding a folder, and that it is cleared when the folder is null.